StylishProcessTextActivity refers to its layout, toolbar, toolbar title and fragment container by raw numeric resource IDs. Nobody can tell which views are meant. The code also breaks silently whenever resources are regenerated and the numbers shift. These references should use named resource identifiers, so the activity stays readable and keeps pointing at the right views. This should match the cleanup happening across the other screens and adapters.

In onCreate, when the PROCESS_TEXT extra is present, the activity calls setContentView with a bare integer. It looks up the Toolbar and a title TextView inside it by other integers, and adds StylishTextFragment to a container that is also named only by a number. Those literals are tied to one build's generated R values. Any change to resources can make them point at the wrong layout or view, and the compiler cannot catch it. The fix is to import the app's R class, com.pelvavex.statusdownloader.photo.video.R, and use R.layout.activity_stylish_process_text, R.id.toolbar, R.id.toolbarTitle and R.id.fragmentContainer. This is the same approach other classes are taking with R.id, R.layout and R.drawable.

The names have to exist in the project's resources with exactly these identifiers. That still needs a check against the layout XML, and it must confirm that toolbarTitle sits inside the toolbar. Otherwise the build fails, which is better than a silent mismatch. Behaviour does not change: the null-extra path and the fragment argument KEY_INPUT stay as they are. A test should launch the activity with a PROCESS_TEXT extra. It should then assert that the toolbar title view is found and the fragment sits in the container with its input.